The navigator no longer fits the classes it works with. The map fragment, the charging, fueling and POI detail features, the category search feature, the category enum and the filter manager now expose their values through explicit accessor functions, not properties. Some of the detail-fragment factories for charging and parking can also return nothing. Call sites in the navigator still use the old property style and assume a fragment always comes back. It should compile against these APIs and, when no detail fragment can be produced, do nothing at all rather than fail or go back a screen.

The navigator reaches into several collaborators using property syntax: `currentChargingStationId` on the charging detail fragment, `filterFragment` on the fueling feature, `bottomSheetState`, `zoomInClickEvent` and `snackBarContainer` on the map fragment, `myChargingStationsFragment` on the category search feature, and `screenTag` on a category. Those collaborators now declare these as plain functions. The property-style reads no longer resolve, so each has to become the matching call: `getCurrentChargingStationId()`, `getFilterFragment()`, `getBottomSheetState()`, `getZoomInClickEvent()`, `getSnackBarContainer()`, `getMyChargingStationsFragment()` and `getScreenTag()`. For these the behaviour is unchanged. It is only a different way of reading the same value.

The factories need more care. `getStreetParkingDetailFragment`, `getRealTimeParkingDetailFragment` and the call that builds the charging detail fragment probably now have nullable return types. Today the navigator uses the result straight away. It compares the current fragment tag against `streetParkingDetailFragment::class.java.canonicalName`, calls `handleBackPressed()` when the same kind of screen is on top, and then shows the new one. With a nullable result, none of that can run. I could thread null checks through each branch, but an early `?: return` right after the factory call is simpler. It also puts the rule in one place: if there is no fragment to show, leave the navigation state alone.

Where the return sits matters. In the parking methods it comes before the check that calls `handleBackPressed()`, so a null result never pops the screen the user is on. In the charging path, the earlier block still runs first. It looks up `currentChargingDetailFragment` and, if its station id equals `chargingPoint.identifier` and `preSelectedEvse` is non-null, calls `preSelectEvse`. Only after that is the factory called and the `?: return` applied, so the `clearPrevious` back-press and the add step are skipped when nothing is built. That ordering seems right to me. Pre-selecting on an already visible fragment does not depend on building a new one.

The bottom-sheet handling in the back-press logic keeps its meaning. `map.getBottomSheetState()?.value == BottomSheetState.EXPANDED` still guards `collapseBottomSheet()`. The override `getBottomSheetState()` still returns a nullable `MutableLiveData` through the safe call on `mapFragment`. The deep-link category path still checks `isScreenShown(category.getScreenTag())` to decide between reusing the visible screen and clearing the stack, and `zoomInAreaAndSearchFromDeepLink` looks up screen details by the same tag.

Other callers of these accessors need the same switch. The charging and parking search configs compare `Categories.X.screenTag`, the map view model builds `categoryScreenTags` from `screenTag`, the walking navigation fragment observes `bottomSheetState`, and the parking config reads `filterManager.filterCriteria`. Each moves to the function form. Beyond those, I still need to search the project for any remaining property-style uses of these members, and for other callers of the now-nullable factories that dereference the result without a check.

A test should pin down the null paths. When the POI details feature returns no street-parking or real-time-parking fragment, the back stack and current tag must stay the same and no back press should happen. The same goes for the charging path with `clearPrevious` set while the charging detail screen is on top. A second case should check that EVSE pre-selection still happens when the visible charging fragment's station id matches. A third should check that an already shown category screen is reused, not recreated, for a deep link.